The report output views' displayHeader always reads the header row's column-key value from the report data bean, even when the display-in-header setting is not "TRUE" and the value is never used. The data should only be fetched when the header actually shows it. This matters because many report views share this pattern.

Right now displayHeader calls aReportDataBean.getValue(rowNum, getColumnKey()) once at the top, before writing the row, and stores it in value. That value is used in one place only: inside the loop over columnAttributes, in the branch where getDisplayInHeader() is non-null and equalsIgnoreCase("TRUE"), where it goes to formatColumnEntry. When that condition is false the lookup is wasted, and any failure or cost in getValue is paid for nothing. Nothing else in the method appears to read value, but that still needs a quick check.

I'll move the lookup inside the conditional branch. That means it runs once per column rather than once per row when the flag is "TRUE". The arguments don't change within the loop, so the result should be identical, and I accept the repeated call over the simplicity of hoisting it behind a separate flag check. The same edit is needed in every sibling report view that has the same displayHeader shape. A test should confirm that getValue is never called when the flag is absent or not "TRUE", and that the bold header output is unchanged when it is "TRUE".